SearchAdapter's public interface is changing: it is moving to a property-style item click listener and a renamed method for supplying result rows. SearchPopupController still uses the old calls. It needs updating so the popup keeps showing results and navigating on tap.

SearchPopupController currently registers its click handler with adapter!!.setItemClickListener and pushes results with adapter?.setData(searchResults) inside showResults. SearchAdapter is being reworked elsewhere so that the click listener is exposed as an assignable itemClickListener property and data is supplied through setItems. The old calls probably no longer exist, so this controller won't compile until it follows along.

I keep the existing anonymous OnItemClickListener object and its onItemClick body as is, setting submitted and navigating. I simply assign it to the property instead of passing it to a setter. In showResults only the data call is renamed. setKeyword and the popupReady-based drop-down logic stay untouched. Order matters here: items are set before the keyword, so highlighting still applies to the fresh rows. I should still check other SearchAdapter users for the old method names. A test should confirm that showResults fills the adapter with searchResults. It should also confirm that tapping a row still fires onItemClick with the right position and bean.